The mall's classification tab should lead somewhere. Tapping a category ought to open its goods list, and that list should sort by price, narrow by filter chips, and open a goods detail. The tab's fragment needs to host this flow, and the existing main-activity test has to keep passing once it does.

Today MallService.getMallService hands back a bare ClassificationFragment for the classification tab, and MainActivityTest checks that, after bottom.setCurrentItem(3), the current fragment is a ClassificationFragment. I am introducing ClassificationHostFragment in app.goods.classification and having MallService return it. That makes the type check in MainActivityTest stale, so its import and instanceof assertion must move to the host class. The rest of the test still finds R.id.linkage on classification.getView(), so the host's view has to expose the LinkageRecyclerView under that same id. It also has to keep showing the tab and hiding home.

I am leaving the old fragment class in place rather than editing it in place. Callers elsewhere may still construct it, and that is worth a look. The new ClassificationTest covers the flow in more depth. It checks the two levels of categories and that clicking 手镯 starts SortActivity with moduleId 1 and categoryId 11. It also checks that price clicks reorder goods ascending, then descending.